The Me pages report success when the server has actually refused a request. Saving a profile toasts "保存成功" whenever a response arrives, even one carrying a non-zero error code. Feedback that the server rejects should also not be thanked or cleared; the user should see "出现错误" and keep their text. Separately, if the About page is closed while an update check is still running, its dialogs should not be left behind. Users need honest feedback so they know to retry, and these behaviours should be pinned by tests.

In MeFragment, the profile save listener's onSuccess shows "保存成功" unconditionally. Any parsed response counts as success, including one whose response code says the save failed. I plan to read the code through RequestUtil.getResponseCode, treat only a numeric 0 as saved, and otherwise toast "保存失败，请稍后重试". Checking for a Number, rather than comparing against a boxed Integer, handles however the JSON parser represents the value. Logout has a related gap. The local data is cleared first, and the remote onError does nothing, so the user gets no sign that it failed. It will post a "退出失败，请稍后重试" toast on the UI thread so they can try again, and the comment there should say so.

For the tests in MePagesTest, the profile case saves a user who has only a mobile number. It types a nickname, taps the nav-right button and waits for the failure toast. This probably relies on the test server rejecting that account, which I still need to confirm. For feedback, I override /youyoubox/app_feedback to return errcode 1 and wait for "出现错误". I also assert that feedback_content still holds the typed text, so nothing is cleared on rejection. The override is reset in a finally block so other tests see the normal endpoint. Whether the feedback fragment already handles a non-zero errcode this way still needs checking.

The About case extends the existing update test. I record how many dialogs ShadowDialog has seen, open fragment_about, tap check-update and finish the activity straight away. Then I wait until a new dialog has appeared and is no longer showing, and assert that no dialog is current. That pins down that the check's dialog is shown and then dismissed rather than left over a dead activity. The About fragment probably needs a matching fix, which I still need to confirm.